When compression fails, `Compress.compress()` returns normally. An unreadable input file or an unwritable zip goes unnoticed, and a partial or missing archive is left behind. Callers need the failure reported so they can react and not trust a broken zip.

Right now `compress()` wraps the whole job in a try with an empty `catch (Exception e)`. Any failure is discarded: opening an input, reading it, writing an entry, or the final `out.close()` that writes the central directory. The method always returns normally, even with a truncated zip on disk. I could log inside the catch. I could also return a boolean. Neither makes callers deal with the error, and a boolean loses the cause. So I drop the catch and declare `throws IOException`, which is what the stream operations actually throw. I also document in the javadoc that the zip may be partial or missing on failure.

The existing finally block still closes `origin` and the other streams on the way out, so resources are cleaned up. I still need to check that nothing else in the try throws checked exceptions beyond IOException. Every caller of `compress()` now has to handle or propagate the exception. A test should point at a nonexistent input file and assert that an IOException is thrown.